Callers of the notification center use two sets of names for the same operations. Some subscribe with register and others with addObserver. Some publish with post and others with postNotification. Reading or searching for who listens to or sends a given notification means checking both spellings, and the center's own test mixes them. Every caller, including the account settings page, should use one vocabulary: addObserver and postNotification. Observers, notification names and delivery should stay exactly as they are.

In the account settings page, the constructor calls NotificationCenter.register for six account notification names: email bind, gender changed, nickname changed, avatar changed, password set and phone bind. A comment there says these names must match the ones checked in handleNotification. The page calls NotificationCenter.post with the gender-changed name after a successful profile update, and again with the new-message-tip name when that switch changes. Other callers, such as the profile controller, the notice view, the plugin base, base info, the user model and the chat controller, use the same short forms. The test already calls addObserver and postNotification next to register and post. So the center exposes both spellings, and callers picked whichever one they liked.

I am standardising on addObserver and postNotification, not on the short names. Those are the names the test already relies on, and they match the existing removeObserver. Before I switch any call, I need to confirm that register really just forwards to addObserver, and that post forwards to postNotification for both the String overload and the NotificationData overload. If either one carries any extra behaviour, renaming the call would change what it does. Every notification name string stays exactly the same, so the contract between posters and handleNotification is not touched. I also need to sweep the call sites in files I have not opened yet. Once nothing calls the short forms, they can probably be retired.

The test should use only the chosen names and still pin down four things. Observers are registered per name. A posted NotificationData reaches the observer as the same instance with its payload intact. An unrelated name is not delivered. After removeObserver, nothing further arrives for either name.